On the book detail screen, picking an end date before the book detail response has loaded can crash the screen. A date chosen at that point should be recorded but not validated, forwarded or shown, and the screen should keep working.

The "choose_time" subscriber registered in onCreate-style setup right after BookDetialRequest stores the string in end_time, logs it, and then compares it against mData's startTime. Only accepted dates are forwarded on "choose_end_time" and shown. The existing comment already admits the handler assumes a response has arrived. But tv_endtime gets its click listener at the same moment the request goes out, so the user can pick a date before mData is populated. That dereferences a null field and crashes.

The smallest fix is to return early when mData is null, after end_time is stored and logged. That keeps the existing "store even when rejected" behaviour and skips validation, forwarding and display. I could disable tv_endtime until the response lands instead, but that touches the response path and other state; a guard inside the handler covers every emitter of "choose_time". I'll update the comment to describe the new behaviour. A test should post "choose_time" with mData null and confirm there is no crash, end_time is set, and nothing is emitted on "choose_end_time".